The per-body array on the physics world that drives the level's drop-in animation is called "thresholds". It does not hold thresholds. It holds the height offset each body still has to fall. That offset is subtracted from the body's base height and shrinks toward zero each step in the level builder. Anyone reading the drop code assumes the array holds limits that something is compared against, and has to work out otherwise. The field should have a name that says what it holds. The animation must behave exactly as it does now.

The array has one entry per body except body 0, and `thresholds[i]` belongs to `bodies[i + 1]`. At setup it is filled with a value based on camera height plus a square or cube of the index. Which one depends on whether the last body's y is above 0. In `LevelBuilder`'s state 0, each entry from `cursor` onward becomes `(d << 2) / 5`, so 100 runs 80, 64, 51. Once it reaches zero or below, it is clamped to 0 and `cursor` advances. Each body is placed at `targetHeights[i] - thresholds[i]`. The same clamp-and-place loop also exists in `PhysicsWorld`. So the value is plainly a remaining offset that decays, and "threshold" is the wrong word for it.

I'm renaming the field to `dropOffsets`, which fits the field's own doc comment, which already calls these values height offsets. The other option the code suggests is to keep the name and add more comments. The comment is already there, though, and the name at every use site still misleads. I'm leaving `targetHeights` and `cursor` as they are because their names already fit. I'll update the `cursor` doc comment and the inline comments that mention the old name, so they don't go stale.

Every use site has to change: the field declaration, both setup loops, and the placement loop in `PhysicsWorld`. In `LevelBuilder`, that means the decay loop and the line that sets the array to null once `cursor == bodies.length - 1`. The field is public, so the compiler will flag any reference I miss. Anything that reaches the field by its string name would not be caught that way, so that still needs a search. I'm not changing any arithmetic, bounds, or the clamp at `<= 0`.

This is a pure rename, so a test should show that behaviour stays the same. A fixed setup should give the same offsets as before. The decay sequence from 100 should still run 80, 64, 51 down to 0. `cursor` should end at `bodies.length - 1`, with every body at its target height. Both arrays should be null after the level builder finishes the drop.